ClientTransformer no longer fits the reworked repository and base-class shapes it builds on. Saving a client in any non-zero mode must keep working against the product source's current save method. The mode-0 deferred action must still be able to reach the repository.

Today m0 branches on mode. In mode 0 it casts the input to p_2 and returns an mr.b_2 wrapping a CallbackDispatcher built from this and 16. In every other mode it calls saveClient on the ProductSource with the input cast to Client. The class extends b_2<Any>, and it holds clientsRepository privately. The surrounding code is moving away from per-type names and toward fields that collaborators can read directly. In OrderRepositoryImpl, private state becomes @JvmField, and DeferredReload reads repository.ordersPage. So ProductSource probably now exposes saveItem, and b_2 probably no longer takes a type argument.

I will rename the call and drop the generic argument. I will also make clientsRepository a public val, since CallbackDispatcher probably reads it back from the transformer. I prefer that to adding an accessor because it matches the pattern elsewhere in this change. mode stays private. The Client cast still throws on wrong input, as before. Other ProductSource callers of the old save name probably need the same rename, and that still needs a look. A test should check two things: a non-zero mode passes the exact client to saveItem, and mode 0 saves nothing and yields the deferred action with slot 16.